The audio feature policy parsing relies on an external helper from an oddly named `unnamed` package just to reject a malformed boolean attribute. That dependency should go away. Invalid values must still fail with "invalid_audio_policy", using plain Kotlin so the parser stands on its own.

Today the local `flag` function inside the fromServer path maps an attribute to true or false. For anything else it calls `ThrowHelper.fail("invalid_audio_policy")` and then yields `false`. That trailing `false` exists only so the when branch type-checks as Boolean. The compiler cannot know the helper never returns. If it ever did return, a bad attribute would quietly become `false` instead of rejecting the policy. I'll use the standard `error("invalid_audio_policy")`, which throws IllegalStateException and returns Nothing. The branch still types as Boolean with no dummy value, and the `unnamed.ThrowHelper` import can go. I keep the message text identical. The `require` on validUntil stays, and so does the order of flag reads.

The exception type is now IllegalStateException. Callers that catch a specific type from the helper still need a look. The call-privacy code gets the same cleanup of `unnamed` helpers. A test should feed "yes", an empty string and a missing "visible" attribute and expect failure with "invalid_audio_policy". "true" and "false" should still parse.